The social circle handler still uses the activity's old view field names for the avatar and the background picture. Those fields have been renamed, so the handler no longer compiles. It should again reset the avatar to the default head icon when the avatar load fails, and it should again refresh the background image after the user info is reloaded.

SocialCircleHandler reaches into its activity in two places. When an image load fails and the current user's uid matches the failed image URI, it sets the default head icon on userHeadView. When the background is updated, it reloads currentUser from UserInfoPrefs and calls displayImage on bigPicImage with the new background URL. The activity now exposes these views as mHeader and mBigPic, so both references are stale.

The fix is to point the handler at the new names and leave the logic alone. That means the uid-versus-URI comparison stays, the reload of prefs before the refresh stays, and createBigPicOptions(false) stays. Other files are moving to renamed image-loader APIs at the same time. I should probably check that setResourseId and displayImage still exist with the same signatures on the renamed views. I should also grep for any other leftover userHeadView or bigPicImage references. A quick check should confirm that a failed avatar load falls back to head_default_icon and that a background change redraws mBigPic.